The dialog configurator classes write out org.jetbrains.anko.AlertBuilder in full wherever they mention it, in casts, method parameters and sometimes the Function1 type. This is noisy and inconsistent with how the rest of their dependencies are imported. They should refer to AlertBuilder by its short name, and behaviour should stay exactly the same.

RemoveImageDialogConfigurator already imports Unit, Function1 and Lambda, but it spells out org.jetbrains.anko.AlertBuilder in two places. One is the cast inside invoke and the other is the parameter type of configure. I'll add a single import for AlertBuilder and switch both spots to the short name. The cast stays raw and the parameter stays AlertBuilder<? extends DialogInterface>. The Remove/Cancel button wiring with RemoveImageListener and NoOpCancelListener.INSTANCE is left as it is. The same pattern repeats across the sibling configurators, such as DismissConfigurator, RemoveImageUrlConfigurator and the generic Lambda<Unit> variants, so I'm applying the same edit to each one. In DismissButtonConfigurer that also means importing Unit, Function1 and Lambda in place of their qualified names.

Only names change, and method signatures resolve to the same type. There's nothing new to test. The existing dialog behaviour should simply still compile and work, including the Remove and Cancel buttons, setCancelable(false) where it's used, and the Dismiss buttons. I should probably check that no file in these packages already declares a different AlertBuilder that the new import would clash with.